The drawer menu list still calls the old theme check and the old font-scaling icon modifier. Those helpers are being renamed and regrouped across the UI code, so this list has to use the current theme and modifier helpers. It must still build, and it must look and behave exactly as it does now: selected-row backgrounds and trailing icon sizing stay the same.

Today the drawer row code asks ThemeKt.isDarkThemeEnabled whether the dark theme is on. It uses the answer only when the item is selected, to pick AppColors.getSelectedItemDarkBackground or getSelectedItemLightBackground. Unselected rows keep Modifier.Companion. For a trailing icon, it sizes the icon at 24 dp through app.ui.modifiers.ModifiersKt.scaleWithFontSize. It spells out that full path, probably because another ModifiersKt is in scope and the short name would be ambiguous. The helper cleanup elsewhere renames spaceAsEnter to clickableItem and ClickableTextWithIcon to ClickableOptionText, and drops SecondaryButtonWithContent. This file now needs to point at isDarkTheme and at scaledSize on ModifierExtensions.

I am only changing names, so every argument stays as it is: the composer, the 0 and 54 flags, the default mask 2, Dp.l(24), and the icon tint. Referring to ModifierExtensions directly also removes the long qualified name, but I still need to check that its import resolves. I also need to confirm that no other caller of the old names is left. A test should check that selected rows get the dark or light background to match the theme, that unselected rows get none, and that the trailing icon still scales from 24 dp with the font size.